The rooms screen of the print-queue flow no longer fits the shared print-queue base fragment and the listener types it uses. The base now exposes its state, items, type token and item callback as Kotlin properties, and the item callback is an interface. The rooms fragment still overrides and calls the old getter and setter functions. It should be brought in line with the other print-queue screens (patient type, departments) so that the project builds again. Its behaviour must stay exactly as it is: the argument handling, button states, topic, room filtering for state 9, and confirm handling.

PrintQRoomsFragment extends BasePrintQFragment<M_Room_Response>. Today it overrides getTypeTokenGson(), getItems() and getCallBackItemListener() as functions. In setData() it goes through setMArgumentDataPrint, setCheckTypeButton, getCheckTypeButton, setShowTypeQ, setShowButtonCheckHN, setShowButtonOrdering and setTopic. It already overrides fileCache and showButtonConfirm as vals, so the base probably has a mix of the two styles. The sibling screens PrintPatientTypeQFragment and PrintQDepartmentsFragment are moving to property overrides: items, typeTokenGson, callBackItemListener, and plain assignment to mArgumentDataPrint, showTypeQ, showButtonOrdering, topic and showButtonCheckHN. So the base most likely declares these as Kotlin properties now, and this fragment's function overrides and setter calls will no longer match.

I plan to translate each member to its property form and leave the bodies alone. That rules out keeping the function overrides or adding bridging getters in the base, which would keep two styles side by side. typeTokenGson and items become custom getters, not stored vals. This matters for items in particular: the state-9 branch reads GlobalSharePref.dataRooms and drops the leading room_id 0 placeholder and the counter's own room. That filtering has to run on every read, as the function does today, and the comment relies on a list without a leading 0 coming back unchanged on a second read. A stored val would freeze the list at construction time, before setData has set checkTypeButton, and that would be wrong. callBackItemListener also stays a getter that builds the object, and because CallBackItemListener is now an interface, the object expression drops the constructor call.

setData keeps its logic. It still casts arguments?.getSerializable("DataPrint") to PrintQArgument, so a missing argument still throws and the fragment must still be built through open(). Its stateButton goes into checkTypeButton. States 9 and 10 hide both the queue type and the HN-check button, any other state shows them, ordering is always shown, and the topic comes from the language config. The listener interfaces now take a nullable departments list. Whatever this fragment passes to callBackPrintQ or callBackPrintQAppointment inside onClickConfirm still fits, but I should check the rest of that body for any explicit ArrayList<Int> typing.

For tests I want to pin down a few things. For stateButton 9, 10 and another value, the resulting showTypeQ and showButtonCheckHN flags, plus showButtonOrdering being true. For state 9, items drops the placeholder and the counter's room, and reading it twice gives the same result. For other states, items returns GlobalSharePref.dataRooms as it is. Finally, the confirm click with no connection does nothing and shows no dialog.